The list page size of 20 is written out as a literal in every screen that requests paged data: reports, sale records, meter, switch and lot lists. Changing the page size means hunting down each copy. I want one shared value that all these list requests use, so the size stays consistent and can be changed in one place.

Right now SbSsbjbbFragment builds its AppRealTimeWaterMeterReport request with sord, page set from pageIndex, and rows as a hard-coded 20. The comment above it says twenty rows per page and that the server's records total marks the end of the list. The same literal sits in many other list requests, including DxsbbFragment, SxsbbFragment, SaleDianRecordFragment, SaleShuiRecordFragment, MeterSetAct, SwitchSetAct, DianBiaoPlczFragment and the lot-set calls in the detail and sale activities. Nothing ties these copies together. I'm moving the page size into a shared constant, PAGE_NUMBER on the base ContactUtils class, and importing it in each caller. Every caller already depends on that base package, so it is a natural home, and it beats a per-screen field that would still drift between screens.

The value should stay 20 so no request changes behaviour. That still needs confirming where the constant is defined. Because end-of-list is decided by the server's total, the paging logic does not depend on this number. Comments that say "20" or "twenty" will go stale if the constant ever changes, so they probably need rewording. A test should check that each request still sends rows equal to the shared value and that pagination still stops at the server's total.